Each opened room gets its own RoomViewModel, keyed by room id. These view models are never released, though. After a room is closed, or the user moves to another room, its view model stays alive in the surrounding store until the whole screen goes away. As users open many rooms, memory use and background work pile up. A room's view model should be cleared as soon as that room is no longer shown.

Right now RoomsDestination calls viewModel<RoomViewModel> with a key of "room-$roomId" and a custom factory. No owner is passed, so the view model lands in the default LocalViewModelStoreOwner. That is probably the activity or the nav entry. The key keeps rooms separate, but nothing ever removes an entry. Every room opened adds one more RoomViewModel that lives as long as the outer owner. Any coroutines or subscriptions it started keep running too.

I'll give each room its own small ViewModelStoreOwner. It is remembered with roomId as the key, so switching rooms creates a fresh store. A DisposableEffect on that owner calls viewModelStore.clear() in onDispose. That fires when openRoomId becomes null, when roomId changes, or when the composable leaves composition, and clear() triggers onCleared. I keep the key string, which is harmless now that each store holds one model.

One edge case: remember does not survive configuration changes, so a rotation rebuilds the room's view model. I'll accept that for now. A test should open a room, close it, and check that onCleared ran. It should also check that switching from room A to room B clears A's view model and gives B a new one.